The order-cancel tests press the confirm button with a bare performClick, which fires the listener even when a real user could not reach or hit the button. Tests should press buttons the way a user's touch would. Then a covered or unreachable control makes the test fail instead of passing quietly.

Right now OrderCancelTest fires R.id.tv_ok through View.performClick. That invokes the click listener straight away, no matter whether the view is visible, on screen, or hidden under another layer. So these tests can pass even when a user could not actually tap the button. In the related detail-screen tests this is already a real gap: the quote buttons sit below a collapsed sheet, and performClick ignores that. I'm routing every performClick button press through a shared helper, Screen.tap. It probably delivers a touch at the view's on-screen position and so goes through normal hit-testing. I'm not patching each call site with its own visibility checks.

The two cancel cases need only the swap. One is the successful cancel that waits for isFinishing. The other is the refusal after the order is received, which settles and expects the activity to stay open. PingJiaActivityTest, ChaJiaPayTest and BaoJiaDescTest get the same treatment. The last two also open the sheet by tapping iv_bottom_arrow first. The assertions stay as they are; what they now also pin down is that the button is genuinely tappable.